The private-number plan selection screen (PrivateSelectPackageActivity) no longer builds. The shared session, analytics, utility and Android Pay subscription code it depends on has moved to a new package layout and renamed API. The renew and details screens now reference it from the ws.cysano.im.ui.privatenumber package. Users cannot reach plan selection, renewal or upgrade until it compiles again. The screen should work against the current shared APIs and cooperate with the click handlers and sibling screens. Plan cards, visibility rules, recommendations and analytics events should behave exactly as they do today.

Today the activity imports AppSession, PrivateNumberState, Analytics2, AnalyticsPrivate, EventTracker, AppUtil, ClickGuard, StringUtils and two Recommend*ClickListener classes from base.app.core.*. None of these resolve in the new layout. The sibling screens PrivateMCPackageDetailsActivity and PrivateRenewDetailActivity already import from app.model, app.analytics, app.main.core.*, app.util and app.im.core.util, and they reference this class in ws.cysano.im.ui.privatenumber. So I will follow the same mapping here. Because this class no longer sits next to BasePrivateActivity, PrivatePackageDetailsActivity and PrivateRenewActivity, I need explicit imports for those from ws.cysano.im.ui.telvivex.

The member names change along with the packages. The session flag becomes AppSession.getInstance().connected, and the locale check becomes AppUtil.isChineseLocale. EventTracker.onEvent becomes trackEvent, whose last argument is a long, so every call passes 0L. That matches MCPackageBuyAlertClickListener. AnalyticsPrivate.onEvent becomes sendEvent and still receives 0. In AndroidPaySubsManager, each descriptive name maps to a group-based one: isOneYearPlan becomes isCallingPlan11GroupId, excludesSmallPlan becomes isCallingPlan06GroupId, excludesMediumPlan becomes isCallingPlan06UpgradeGroup and excludesAddMore becomes isCallingPlan01UpgradeGroup. The plan-info getters become getOneUpgradeTagDesc, getSixUpgradeTagDesc, getSixOldTagDesc and getYearDescTag. I am renaming calls only. The conditions and visibility assignments in each bind method stay as they are, including the exact "CM_AND_IAP_NEW_CALLINGPLAN_06" comparison on the medium card.

In loadVirtualProductList, the loading pair is now showLoading before the connectivity check and startRequestTimeout after it. The second call stays outside the if, so it still runs when the device is offline. I want that to stay true so the loading state never hangs. I should confirm that BasePrivateActivity provides both methods with the meaning I expect.

The recommend card currently uses RecommendHalfYearPlanClickListener and RecommendUnlimitedPlanClickListener from base.app.core.ui.privatenumber, which probably has no counterpart in the new layout. The handlers package already has PackageHalfYearPlanClickListener and PackageUnlimitedPlanClickListener, which the regular six-month and year cards use. Reusing them gives the recommend card the same action as the matching regular card. Writing new recommend-specific listeners would duplicate code. Still, I need to check that the old recommend listeners did nothing extra, such as a distinct event name, before I drop them.

The static bridges that the handlers call are renamed: isRenewing becomes isRenew, and showPackageDetails becomes openPackageDetailsFrom. The handler classes in app.telvivex.handlers, and anything else calling the old names, need to be updated to match. The delegation inside the static methods stays the same. The comment on the static openPackageDetailsFrom should still describe the instance method's click guard correctly, but I should check it.

For testing, I would pin down the card visibility rules for a renewing user. One case is a renewPlanId in the one-year group, which hides the one-month, six-month and old-six cards, unless isRefillOneYearPackage brings them back. Another is add-more mode, where the 01-upgrade group hides the year, six and old-six cards and anything else shows them. A test should also confirm that the one-month, six-month and old-six plan descriptions still split into at least three comma-separated fields, because their bind methods and the recommend card index up to [2]. It should also check that loadVirtualProductList always pairs showLoading with startRequestTimeout when offline, and that the recommend card for types 6 and other opens the same details flow as the corresponding regular card.